The DAO names in the cloud database don't match what they return. ThemeRepository reads ThemeConfig rows through something called ItemDao, which it gets from getPaymentDao(). Most of the other accessors on CloudDatabase are misnamed in the same way. Every DAO and accessor should be named after the data it actually manages, so that readers stop confusing theme settings with payments.

ThemeRepository keeps its DAO in a field typed ItemDao and fills it from db.getPaymentDao(). The interface behind it only serves ThemeConfig rows: getAllLive for observers and getAll for one-shot reads. In CloudDatabase_Impl it sits in the field _cloudAppSettingDao, and its implementation class is already named after cloud app settings. So the types and accessors have drifted away from what the fields and implementations say. I plan to rename the interface to CloudAppSettingDao and the accessor to getCloudAppSettingDao(), and to change nothing about behaviour. Putting a comment on the misleading names would be the cheaper option, but the confusion would stay. The renaming also frees getPaymentDao for the real payment DAO, which is currently PaymentUserRepository and gets the name PaymentDao.

The three task classes in this file, DeleteThemesTask, InsertThemeTask and QueryThemesTask, all hold the DAO, so their field types and constructor parameters change as well. In CloudDatabase, all the accessors get their names realigned at once, along with the volatile field types, the _typeConvertersMap keys and the implementation class name. Any callers of the old accessor names elsewhere probably still need updating. No test needs new behaviour checks. It is enough that the project compiles and that themes still go through getAllLive, insert and deleteAll as before.